Several names across the app are misleading or misspelled. In the location handler, a local variable is named like a member field (`mLastLocation`), which suggests it outlives the method. The cleanup should rename it to read as the local value it is. Behavior must not change.

In LocationHandler, after requesting location updates, the code asks FusedLocationApi.getLastLocation for the cached fix. It stores the result in a local variable called mLastLocation. The "m" prefix is this codebase's convention for member fields (mGoogleApiClient, mLocationRequest), so a reader could think the value is kept on the object. In fact it only lives inside the method. When the fix is non-null, its latitude and longitude are copied into the `location` field. When it is null, the previous value is kept, as the comment says.

I'll rename it to lastLocation and update the null check and both getter calls. The logic stays exactly the same, null branch included. The same readability pass fixes other names: sNCode becomes sncode, pwhHash becomes pwdHash, a parameter `s` becomes `url`, `tag` becomes `social`, and showSucessToast becomes showSuccessToast. For that last one, any callers probably need updating too. There is no new behavior to test, so compiling and running the existing tests is enough.